A user whose point balance exactly equals an offer's minimum redeemable points can't redeem it. The redeem dialog says there aren't enough points and sends them to refer friends instead. Reaching the minimum should be enough to redeem, in both the list and the dialog.

Right now the redeem dialog compares totalPoints to getMinimumRedeemablePoints() with a strict greater-than. When the two are equal, it falls into the not-enough branch: notEnoughPtTextView stays visible, the button reads "Refer Now", and isRedeem stays false. RedeemRecyclerAdapter has the same strict comparison, so the claim-reward highlight and text are missing for an offer the user can in fact afford. The fix is to make both checks inclusive with greater-or-equal. I'll change both places together so the list and the dialog don't disagree. Probably nothing else in the project uses this threshold, but I still need to check.

The existing test for the exact-minimum case expects the old behaviour, so it has to flip. At exactly the minimum, claimRewardTextView should show. The dialog should read "Redeem Now" and hide notEnoughPtTextView. Tapping bottomView should confirm the redemption and leave the balance at 0 instead of opening the refer-a-friend screen.